The handler for earn-point responses is hard to read. Its callback parameters carry opaque names, the loop over the returned data uses an awkward counter and a vague variable name, and one callback spells out the full package path of the header type while the other uses the short name. I want clear, consistent naming so the handler is easier to maintain, with no change in behaviour.

Today `onFailure` takes `i`, `headerArr`, `bArr` and `th`, and writes out `cz.msebera.android.httpclient.Header` in full. It hides the progress bar and shows the `failed_try_again` message. `onSuccess` takes `i`, `headerArr` and `response`. It decodes the body with the platform default charset and parses the JSON. For each element of the data array it reads "title" and "point" and appends an `EarnPointItem` to `earnPoint.points`. The counter is `i2` only because the parameter already occupies `i`, and the element is called `obj`.

I will rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`. That frees `i` for the loop, and `obj` becomes `pointObject`. Nothing reads these parameters, so no logic or existing comments change. Shortening the header type in `onFailure` is the one risky part. `onSuccess` already uses the short `Header` while overriding the same base class, so the import probably resolves to the httpclient type. I still need to confirm that, because a mismatch would break the override and stop the build. Any test should show that behaviour is unchanged. A failure should hide the progress bar and show the message. A data array should add one item per element with the expected title and point.